Java callers such as the contact-entry click listener need to read the shared `UserAgent` instance and the signed-in account directly as static fields, and `UserAgent` has to follow `FirebaseHelper`'s move to an instance-based API. Token exchange should refresh the token of the account actually stored and give back an empty string when nobody is signed in, not fail or act without an account.

Today the companion object holds `instance` and `accountInfo` as plain Kotlin properties. Java code therefore goes through the Companion accessors rather than plain static fields. Annotating both with `@JvmField` lets the Java listener read `UserAgent.accountInfo` directly. Remote config is started through a static-style `FirebaseHelper.initRemoteConfig`, which has to become a call on the helper's instance. The id-taking method I need on that instance is `initRemoteConfigWithUserId`.

`exchangeToken` currently returns `refreshOauthToken()` straight away. Refreshing needs an account to act on, so I rely on the form of `refreshOauthToken` that takes an on-success callback and the `AccountInfo`. I don't return its value. I start from "", call it only when `accountInfo` is non-null, and copy `oauthToken` out in the callback.

The edge cases are these. With no account, the result is "". If the refresh fails and the callback never runs, the result is probably also "". I should confirm that the callback fires before the suspend call returns, otherwise the token would be lost. A test should pin three things: "" with no stored account, the refreshed `oauthToken` with an account, and "" when the refresh fails. Other callers of the old refresh and Firebase entry points probably still need to be updated.